AnalyticsLogger exposes its application context as a nullable var, so every caller that uses it has to handle null, even though App sets it at startup. The context should be declared non-null. Logging an event before it is set must still quietly do nothing rather than crash.

Today appContext is a nullable var defaulting to null. The one-argument logEvent passes it straight to the overload that takes a nullable Context, and that overload logs nothing when the context is null. Making the property lateinit and non-null lets callers who read AnalyticsLogger.appContext use it without null checks. The cost is that reading it before assignment throws UninitializedPropertyAccessException. To keep the old behaviour, the convenience logEvent checks ::appContext.isInitialized and passes null when it is not set, so early events are still dropped silently.

Other code that assigns or reads appContext, probably App's startup and any callers using safe calls or null checks, needs a look to make sure it still compiles against a non-null type. A test should pin down two things: logEvent before initialization neither throws nor logs, and logEvent after the context is set reaches the Context-taking overload with that context.